When the brand authorization screen is closed while its images are still downloading, the background loader keeps fetching every remaining image URL even though nothing will ever show them. That wastes network and memory after the screen is gone. Once the screen is destroyed, loading should stop early and no image display should happen.

Right now initDataAfterView starts a thread that walks imgList, calls ImageUtils.getBitmapFromUrl for each URL and adds the result to bitmaps. It then posts message 200 so the handler calls showBrandImages. onDestroy only calls removeCallbacksAndMessages(null). That drops a 200 that is already queued, but the thread runs on. If it finishes after destroy, it can probably still send 200 and showBrandImages would run on a dead activity. Either way it keeps downloading every URL. The existing comment in onDestroy says outright that the loader thread is not stopped.

I'll add a volatile destroyed flag and set it in onDestroy before clearing the handler. The loop condition checks it, so the thread stops before its next URL. The handler also checks it, which covers a message posted after removeCallbacksAndMessages. Interrupting the thread is the other option, but getBitmapFromUrl may not respond to interrupts, and a flag is simpler. A fetch already in progress still finishes, so the comment should say "before its next URL". A test should destroy the activity partway through loading and check that no more URLs are fetched and showBrandImages is never called.